On the commission rewards screen, the progress dialog sometimes never goes away. This happens when the reply has a status but no transaction list, and when sending the request fails with an I/O error. In both cases the user is left with a spinner and no explanation. The dialog should always close. A reply with no transaction list should show the "no data" view. A failed send should show the usual network-unreachable message.

In CommissionRewardsActivity the reply handler nests null checks on userRegistration, its status and allTransactions. The outer two have else branches that stop the progress dialog and show noDataFound. The allTransactions check has no else, so a reply whose status is present but whose list is null falls through with the dialog still up and neither view switched. The catch for IOException around the request only prints the stack trace, posts a bug report and writes to stdout. It never calls ProgressDialogUtil.stopProgressDialog, so nothing on screen changes.

I'm making a missing list behave exactly like an empty one: stop the dialog, make noDataFound visible and hide rewardsList. That matches the existing empty-list branch and the null-status branch. I'm not restructuring the nesting, because the other screens in this set handle the same gap by filling in the missing else, and keeping the shape consistent matters more. In the catch I'll stop the dialog and show network_unreachable_msg through MyToast with a long duration. Three of the other screens use the same string for a request that cannot be sent. The existing bug report and logging stay, and the comments need updating to describe the new behaviour. A test should pin down that a reseller without rewards sees the no-data view with the dialog closed. It should also check that a request failing with the backend down leaves the dialog closed and shows the unreachable toast.